The dialog code uses bare numbers where the Android platform has named constants: SDK version checks compare against 11 and 21, button IDs appear as -1, -2 and -3, and -2 stands for a layout size. This makes the checks hard to read and easy to get wrong. Each value should say what it means, and behavior should stay exactly the same.

In WebDialog, onCreate sets systemUiVisibility flags only when Build.VERSION.SDK_INT is at least 11. Later, setAcceptThirdPartyCookies on CookieManager is called only when SDK_INT is at least 21. A reader has to know which releases those numbers mean. The platform names them Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. Comparing against those constants keeps the same >= bounds and the same values, so the gating does not change, and the reason for each check becomes clear. I'm keeping the plain if checks instead of moving them into a helper, because a helper would add indirection without adding clarity.

The same cleanup is needed elsewhere in the dialogs. In ConfirmDialog, the -2 passed to ViewUtil.getTextButton should become LinearLayout.LayoutParams.WRAP_CONTENT. In DialogMessageHandler, the -3, -2 and -1 case labels should become DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, and the fully qualified android.view.ViewGroup.LayoutParams can be shortened to ViewGroup.LayoutParams. All of these constants are compile-time, so the code should compile to the same values. A test only needs to confirm that the dialogs still build, show, and dispatch button clicks as before.